The NFT transfer history request no longer matches the GraphQL schema. The query's paging arguments and event filter fields were renamed, so the service fails to compile or to fetch history. Align it with the current schema so wallet NFT transfer history loads again.

Right now loadNftTransferHistory builds NftHistoriesQuery with page, limit and filter arguments. Its EventEntity_filter narrows by accounts_contains, holding a one-element list with the wallet address, and by nftAddress. The schema now names these skip, first and where, and the filter fields participant_contains and nftContract. Other services in the project are moving to the new generated names at the same time. Because where is only a soft keyword in Kotlin, the backticks around the generated parameter are optional. I am only renaming here. The way each value is wrapped in Optional stays as it is, and so does the return type.

One thing still needs a look. Calling the argument skip suggests an offset, but page is passed in unchanged. If callers send a page index rather than a record offset, every page after the first may come back wrong, so that should be checked. A test should confirm that the built query puts the wallet address into participant_contains and the NFT address into nftContract.